Recorded voice files currently get names made only of the random number's empty format after an empty date pattern, with no extension, so every recording ends up at essentially the same path in the voice folder and overwrites the last one. Each recording should get a unique, timestamped name ending in ".mp3".

Right now getRandomFileName builds a SimpleDateFormat with an empty pattern and formats randomNum with an empty format string. Both pieces come out empty, so the "random" name is an empty string. getMP3FilePath then appends that to getVoicePath() plus "/" and another empty suffix, which leaves the same directory-like path for every recording, with no extension. Anything that saves to or plays from this path will collide or fail to recognise the file type.

I'll give the date formatter the pattern "yyyyMMddHHmmssSSS" so names sort by time down to milliseconds. I'll format the random number with "%04d" so it is always four digits, since random.nextInt(10000) yields 0 to 9999, and zero-padding keeps the length fixed. getMP3FilePath will append ".mp3". Two recordings within the same millisecond can still collide if they draw the same number; that is unlikely enough here. Callers of getDownloadPath and anything parsing these names probably need a look. A test should check that getMP3FilePath ends in ".mp3" and that the name part is 21 digits.